In XLogger, `logFormatted` and `logArgs` don't fill format placeholders from the `args` array. The message ends up with the array object itself, or with the throwable, as its format arguments. Each element of `args` should fill its own placeholder. A throwable passed to `logFormatted` should be attached to the log entry as a throwable, not consumed as a format value.

Right now `logFormatted` calls `fileLogger.i(message, throwable, args)` or `consoleLogger.i(message, throwable, args)`. If `i` takes a message plus varargs, as seems likely, then the throwable and the whole `args` array become two format arguments. So `%s` gets the throwable, and the array never spreads. `logArgs` has the same problem in a plainer form. It wraps `args` in `arrayOf(args)`, and its own doc comment says the callee receives one element holding the whole array.

For `logArgs`, spreading with `*args` is the fix, and I'll correct the comment to match. `logFormatted` needs more than that. Spreading the args after the throwable would still shift every placeholder by one. So I'll branch on `throwable` in a small shared helper used by both loggers. With no throwable, the message and the spread args go to `i`. With a throwable, I format the message myself with `String.format` and pass it with the throwable, probably to an `i(String?, Throwable)` overload; I should confirm that overload exists on `Logger`. A null message stays null in that branch.

Tests should check that with two args, "%s-%s" renders both values. They should also check that a throwable is logged as a throwable while placeholders still come only from `args`.